The runnable example that the README points to starts the program in-process and then makes the calls an outside host would make: the user card, attachments and hidden applications. It does not yet show the notification settings portlet at all. A reader cannot see how a portlet controller is built from the program's beans and how its resources and view are invoked for a signed-in user. The example should also drive that portlet for john: save a plugin's channel and digest setting, switch a channel's active status, then render the view in English. It should print each result.

Today the example's main method starts the application context and runs userCard, attachment and hiddenApplications in turn. Each is a static method that talks to beans directly and prints what comes back. Nothing touches a portlet controller. Readers who embed the program in a portlet container have no model for how the generated companion class of UserNotificationSetting is used. That companion exposes a ControllerDescriptor as DESCRIPTOR, and the example ignores it.

I want one more static method, notificationSettings, called last from main, that does what the container does. It takes the controller type from the descriptor, not from the class directly, and builds it through the context's AutowireCapableBeanFactory with createBean. That way its dependencies are injected the same way the container would inject them. Calling new on the controller would skip injection, so I don't do that. For the user, I set a ConversationState holding an Identity for john, and I clear it with setCurrent(null) at the end so the state does not leak. If an invocation throws, the clear is skipped. That is probably acceptable for an example that lets the exception surface through the throws clause, but a try/finally would be tidier if I want it.

Handlers are looked up by their qualified names, UserNotificationSetting.saveSetting, saveActiveStatus and index. They are invoked with string parameter maps: pluginId NewUserPlugin, channels MAIL_CHANNEL, digest Weekly, and then channelId WEB_CHANNEL with enable false. The view needs more than parameters. It needs a UserContext for the locale and an ApplicationContext that resolves the bundle, so I pass lambdas cast to those juzu types. They return Locale.ENGLISH and ResourceBundle.getBundle("locale.portlet.UserNotificationSetting", locale). I should still check that both interfaces are single-method, that invoke accepts these extra context arguments, and that the bundle is on the example's classpath. This brings in imports for Locale, Map, ResourceBundle, ConversationState, the companion, ControllerDescriptor and the juzu request contexts.

Nothing else in the file changes. The earlier sections run as before, and the Javadoc for the new method explains the container analogy. A check of the example should confirm three things. The two resource calls print their responses without error. The index render prints English text. After the method returns, no conversation state remains current.